Single-element lists in the cover generator are built with a project-local helper, ListFactory.singletonList. Nearby code is moving to the standard Kotlin collection functions, so this file now mixes two styles for the same thing. The cover generator should build these lists the same way the rest of the code does, with no change in what paginate or the canvas cover spec return.

In paginate, when emotionMode is not "pages", the code returns one string: the first 120 graphemes joined together, with "…" appended if there were more than 120. When the text is empty in pages mode, it returns a list holding one empty string. The cover builder also wraps a single "body" CanvasElement in a list for the CanvasDocument. All three use ListFactory.singletonList. The scheduling and rendering code is already switching ListHelper and ListFactory calls to their CollectionsKt counterparts (listOf, contains, toSet, sortedWith, take, joinToString), so I'll use CollectionsKt.listOf at these three sites to match.

It is a one-argument swap. The truncation rule, the 120 limit and the pages-mode page splitting stay as they are. I'm leaving the IterableUtils.joinToString and take calls in paginate alone for now, so this step only touches list creation. One detail worth checking: CollectionsKt.listOf with one element gives back an immutable list, probably the same kind singletonList gave. Anything downstream that might try to modify the returned list still needs a look. Tests should confirm that paginate in non-pages mode returns exactly one string (ellipsis only when there are over 120 graphemes), that empty input in pages mode returns [""], and that the cover spec's document has one body element.